When the Part Selectserver sends back an error reply while we fetch the PSS data version for an account, the code does not show the "not responding" error. It only does that when there is no reply at all. Any result that is not a success should come back as a PSS error with its description, so callers do not go on with bad data.

Right now the method gets the data version through getPssDataVersionFromPss for the account. It asks isPssReturnSuccessValue to classify the response and only returns early on -5, which the comment says is the DAO's code for no reply. An error reply, which the DAO reports as -1, does not match that check. So the method goes past the guard and probably treats the error response as if it were real version data. I could add -1 as a second check next to -5. Checking for anything other than 0 is sturdier, though, because any other code the DAO may return also counts as failure. I am assuming 0 means success, and I still need to confirm that in isPssReturnSuccessValue.

With this change both failure cases fill in pssError and pssErrorDesc in the same way and return early. The error description still comes from getPssErrorDescValue on the raw response. The pssError text still says "not responding", even for an error reply. I will update the comment so it names both codes. A test should check three things: a -1 response gives the error map with a description, -5 gives the same as before, and 0 still goes on to the normal path.